In LoginJobsTest, only the wrong-password sign-in test checks that the error message appears on a solid, fully opaque box inside the window. Every other login message goes unchecked, so a message drawn see-through over the screen, or placed off-screen, would pass unnoticed. Every message the login tests read should be held to that same visibility standard.

Right now the helper that reads a GenericDialog's text waits for the next dialog, reads generic_dialog_text, taps generic_dialog_layout if the dialog is still showing, and returns the text. Only one test, after the wrong-password attempt, then fetches ShadowDialog.getLatestDialog(), finds child_layout, and asserts it is inWindow with a ColorDrawable background of alpha 255. That check belongs with reading the message, not with one scenario. I'll move it into the helper, before the tap that closes the dialog, so child_layout is still there to measure. Using the dialog already found by nextDialog, rather than getLatestDialog, also makes sure I check the same dialog whose text I return.

Edge cases: the helper returns null early when no dialog appears, so the check must come after that guard. The ColorDrawable cast will fail loudly if some dialog's box uses another kind of background. That is acceptable, since it exposes a style that differs. Once the helper covers it, the wrong-password test drops its own copy, and the comment changes from "over the form" to "over the screen".